When the main tab data finishes loading after the main screen is already open, the screen's tab bar does not reliably fill in. The load result reaches the screen's listener from a background thread, where it cannot safely touch views. Start-up and the first screen can also both reach the shared tab model at once from different threads. The tabs should appear on the main thread whenever they arrive.

Today MainTabsModel calls mainTabsListener.onLoadMainTabs from inside setupPageItem. That method runs within doInBackground, so a screen already listening gets its tabs on the worker thread and builds views there. requestTabs exists but is empty. MainTabsModel.get() creates the singleton lazily with no lock, yet start-up calls it from a background thread while MainActivity calls it on the main thread. Two instances could result, and the screen could end up listening to the wrong one. I'll make get() synchronized on the class. I'll also drop the listener call from setupPageItem and have requestTabs hand this.mainTabs to the listener, guarding against a null listener or null tabs. I still need to confirm that requestTabs runs in the post-execute step on the main thread. Posting to a Handler from setupPageItem would also work, but the empty requestTabs hook is the more natural place.

The test in MainActivityTest needs a fresh model, so it first waits for start-up's load to be inited. It then clears static_instance by reflection and starts MainActivity, and asserts that ll_main_tabs has no children yet. Next it calls initTab(activity) and waits until the bar holds four children. That proves the late result arrives on the main thread and is drawn.